Pressing back on the add-bank-card screen opened from the account screen has no test coverage. The wanted flow is a "是否退出绑卡" confirmation dialog, where the negative button keeps the user on the screen. Covering it keeps a stray back press from silently dropping a half-entered card.

The existing test in WalletScreensTest opens the account screen for "alice", clicks tv_add_bank_card, and opens the resulting activity. It then types an invalid card number into et_card_no, submits, and waits for the "银行卡号有误" toast. Nothing checks what happens on back press. I want the test to call onBackPressed on the add screen first. It should then read the latest dialog through ShadowAlertDialog and check its message is "是否退出绑卡". Clicking BUTTON_NEGATIVE should leave the activity not finishing.

I am putting this at the start of the existing flow instead of writing a separate test. That reuses the same setup, and it shows the screen is still usable afterwards, because the typing and validation steps run right after the dialog is dismissed. I am probably relying on the negative button being the "stay" choice. If the screen maps the buttons the other way, the assertion will expose it. Testing that the positive button finishes the activity could be a follow-up. This test only covers the cancel path.